Scripted device steps for the app's tests can place a glucose sensor, feed its readings and pick an image, but they cannot put a document on the phone's storage. Tests of uploading health documents need a named file that is already present in the phone's Download folder, so they can choose it.

Today DeviceSteps dispatches on a step's kind: "sensor" places or feeds the simulated MQ sensor, "pick" hands a file to the open photo picker, and anything else returns false and is not handled. The upload screens probably browse shared storage for documents, so the new health-documents test needs a real file there. I'll add a "file:NAME" step that resolves NAME under the Download directory of Environment.getExternalStorageDirectory(), calls mkdirs() first because the directory may not exist in a fresh Robolectric environment, and writes a short text body, "document NAME". The file is not empty, so its size is not zero. It then falls through to driver.settle() like the other steps.

I won't route this through pick: the picker only handles images from the selector, while this is meant to be found on disk. The step's entry goes into the header comment too. A test should confirm the file exists where the document chooser looks and that it can be uploaded and listed.